The image viewer misbehaves in three ways. If the list of shown URLs and the list of original URLs have different lengths, opening the viewer crashes instead of just logging the mismatch. The HD button's tint can reflect a different page from the one on screen. And swiping away from a playing GIF or video may not stop it, because the viewer fails to find the other pages' image fragments. The viewer should tolerate mismatched lists, tint the HD button for the visible page, and reliably stop media on other pages.

On startup the activity reads `urls` and `originalUrls`, logs a count mismatch, then loops over `urls.length` to swap in the original URL for GIFs that don't end in "l.gif". If `originalUrls` is shorter, `originalUrls[x]` throws and the activity dies. The comment already says nothing is trimmed, so the minimal fix is to stop at the shorter array. The extra entries in `urls` keep their shown URL. I won't trim either array, because other code probably depends on `urls.length`, for example the overview-page check against `viewPager.getCurrentItem()`.

In the HD button update, the guard compares `viewPager.getCurrentItem()` with `urls.length`, but the comparison then indexes both arrays with `position`. That variable is probably a parameter or field that can lag behind the visible page. Because the guard is keyed to the current item, the arrays should be indexed by the same value, so both the check and the tint refer to the page on screen.

`stopOtherMedia` looks fragments up by the tag "android:switcher:" plus a hard-coded number plus the page index. That tag format matches what a fragment pager adapter is expected to assign, but a literal view id is fragile. Whenever it differs from the real pager id, every lookup returns null and no media is stopped. Using `viewPager.getId()` ties the tag to the actual pager. I still need to confirm the adapter uses the default tagging.

Tests should cover three things. Opening the viewer with `originalUrls` shorter than `urls` must not throw, and GIF substitution must still apply within the overlap. After paging, the HD tint must follow the visible page. Leaving a page with a playing GIF must call `stopMedia` on that page's fragment.